Some test comments in DominoViewInfoTest point readers to entries such as "faults.md B19" and "faults.md C17". Those references mean nothing to someone reading the test alone. The comments should describe the regression each assertion guards in their own words.

Two comments in the test class begin with an external tag. One sits above the past-the-end read in the row-info test, which asserts that getRowInfo("9", 3) returns null. The other sits in numericCategories, which asserts that getViewCategories returns "2023" and "2024" for the "Archive\\By Year" view. Both comments already explain the bug in plain words: a read past the end returned earlier rows, and a number category threw ClassCastException to the caller. The "faults.md" prefix adds only a pointer that may not stay valid, so I am dropping the prefix and keeping the explanation.

I am not touching the assertions, because their behaviour stays the same. Other files in the change probably contain similar references, and each of those needs the same treatment. Nothing new needs testing, since these tests already cover the behaviour. The only check is that they still compile and pass.